The item-count fields on the game screen have names that do not match the items they hold. For example, "itemCountB" stores the parachute stock saved under "jiangluos". "gemCount" holds "xjin", "arrowCount" holds the rocket stock under "huojian", and "bombCount" holds the full-screen item under "quanping". The static helpers the item buttons call, such as refreshArrowCount and updateShieldHud, are named as if they refresh the HUD, but they actually start the item's effect. Please rename these so each name says which item it counts or starts. That way the button listeners, applyItem and the save code can be read and kept correct.

The screen keeps five item counters. It loads them from preferences in the constructor, writes them back in saveItems, writes two of them back in completeTutorial, and passes all five to dialogStage.show from each button listener. Only shieldCount has a name that matches its item. The other four are itemCountB, gemCount, arrowCount and bombCount, and they map to the keys "jiangluos", "xjin", "huojian" and "quanping". applyItem matches them too. Item 1 decrements arrowCount and sets arrowUsed with the rocket sound. Item 2 decrements itemCountB and sets lowGravity. Item 4 decrements gemCount and sets fadingOut. It is easy to pair the wrong counter with the wrong key or label, because nothing in the names ties them together.

The four helpers are worse. triggerShockwave, refreshArrowCount, updateShieldHud and updateGemHud only set arrowUsed, lowGravity, boosting and fadingOut. The listeners update the label themselves before calling them. So refreshArrowCount, for example, really starts the parachute's low gravity and touches no arrow count at all. The comment above them already says they "start the item's effect", so the names contradict the code.

I will rename the fields after the items as the preference keys suggest: parachuteCount, xjinCount, rocketCount and fullScreenCount. I keep "xjin" because it is unclear what it translates to, and a guessed name would mislead more than the key itself. The helpers become startRocket, startParachute, startShield and startXjin. This is a pure rename. I will not touch the preference keys, because changing them would drop players' stored stock. I also leave the label fields (arrowLabel, hudLabel2, goldLabel, bombLabel) and the boolean flags alone, to keep the change small. Their names are still vague, but renaming them can come separately.

The parameters of applyItem carry the same names and shadow the fields, so I rename them together with the fields. Otherwise "this.rocketCount = arrowCount" would be confusing. Its Javadoc mentions bombCount and needs the new name. The parameter order stays: rocket, parachute, shield, xjin, full-screen. That order matches what every listener passes to dialogStage.show, and presumably what the dialog hands back, which still needs a check.

The fields are package-private and the helpers are static or package-level, so every listener in the package has to change with them. SpinButtonListener handles the rocket and SpinClickListener the parachute. FirstCountClickListener handles the shield, SecondCountClickListener xjin, and ThirdCountClickListener the full-screen item. The dialog class probably calls applyItem positionally, so it should compile unchanged, but I will search the project for any other reads of the old field names.

Behaviour must stay identical, including the existing oddities. Item 5 does not decrement in applyItem. Stock of zero can go to -1 there. The HUD label positioning still uses a threshold of 10. A test should load known values under each preference key and check that each HUD label shows the matching count. It should press each button and check that the right counter and flag change. Finally, it should call saveItems and check that each value comes back under its original key.